AuditManager has thread-safety gaps. The shutdown hook checks that the record queue is non-empty and then polls it, so another thread can empty the queue in between and a null record reaches saveRecord. The audit-level set is also read in audit() and while building its string form without coordinating with concurrent changes to it. Both should be safe under concurrent use.

The shutdown hook loops on `!recordQueue.isEmpty()` and then calls `poll()`. That check-then-act is racy. If a worker thread drains the last record between the two calls, `poll()` returns null and `saveRecord(null)` runs. Testing the result of `poll()` directly closes that window: the loop stops exactly when nothing comes back, and no separate emptiness check is needed. The `levels` set is iterated in `getAuditLevelInString()` and checked several times in `audit()`. If another thread modifies it, iteration can fail and the multi-`contains` decision can see an inconsistent snapshot. I will synchronize on `levels` itself. I am assuming the code that mutates the set also locks on that object, or that it is a synchronized wrapper; I still need to check that.

In `audit()` I only compute a boolean inside the lock and return outside it, so the queueing work that follows is not serialized. A test should drain the queue concurrently while the hook logic runs and assert that `saveRecord` never receives null. A second test should change levels while `audit` runs and while the level string is built, and confirm neither call throws.